When an announcement search returns no matches, the "no data" label appears, but the list still shows the results of the previous search beneath it. The empty search should clear the old rows so the screen only shows the no-data message and never contradicts it.

In the `onSuccess` callback of the announcement search, I call `mListView.onRefreshComplete()` and then branch on `CollectionUtil.isEmpty(items)`. On the empty branch I only make `no_data_tv` visible. I never touch `mAdapter`, so whatever `setDataSource` received from the last non-empty search stays on screen. The comment there even states this: the no-data label shows but the old rows stay. The non-empty branch replaces the data through `setDataSource(items)`.

The fix is to give the adapter an empty list on that branch, reusing the same `setDataSource` path so the adapter refreshes the same way it does for real results. I pass a fresh `ArrayList` rather than the incoming `items`, because `isEmpty` probably also accepts null, and handing null to the adapter could break it. I also need the `java.util.ArrayList` import and an updated comment. A test should run one non-empty search, then an empty one, and check that the adapter count is zero and the label is visible.